Order screens show a struck-through "original" price beside the amount due even when the two are the same value. This happens when they differ only in decimal places, such as 90.0 against 90.00. The crossed-out price should appear only when the amount due is a different number from the list price. It should behave the same in the order item rows, the order list and the order details price.

In the item adapter, the list price from getItemValuesPrice is compared with getRestaurantItemValuesAmountDue using BigDecimal.equals. That method also compares scale, so 90.0 and 90.00 count as different and the list price gets struck through for no reason. The comment above the check even describes this scale behaviour. The order list adapter has the same pattern with getOrderPrice and getRestaurantOrderAmountDue. The Kotlin presenter compares with ==, which calls equals and has the same problem.

I'll switch all three to compareTo(...) != 0 (or == 0), which compares numeric value only, and rewrite the comment to say 90.0 and 90.00 now count as equal. Stripping trailing zeros before equals would also work but is clumsier. compareTo throws on a null argument. In the presenter I'll treat a null totalOrderPrice as "no second price" and use a safe call. In the adapters, whether the list price can be null probably still needs a look. Tests should pin down three cases: equal values with different scales show no strikethrough, a real discount (100 against 90) still does, and a null amount due leaves the strikethrough hidden.